In the player's top-bar more menu, picking a row such as Quality, Speed or Download opens that row's sheet while the menu itself stays open on top. The quality sheet is also wrong: it does not reliably list the video tracks that the playing source actually offers. What I want is for a pick in the more menu to close the menu first. The quality sheet should then show one row per video track of the playing episode, labelled by rank. Picking a row should switch to that track and keep playing from the same position. Right now the menu and the quality choice are confusing and partly broken.

Today the more menu's row listeners, all but Collect's, call itemClick with the row's index and nothing else. Quality, speed, download, clear-screen and feedback all open their follow-up while the menu is still showing. Collect is different: it calls the view model directly and opens nothing, so it can stay as it is. When the page actions handle a quality click, they build a VideoQualityDialog from the episode's selected tier and show it. Nothing in that path reads the tracks the page's player reports.

The quality list problem has two parts. PlayerDefaults.trackList is its own fresh ArrayList. The quality dialog, as I read it, lists PlaybackSettings.listeners, so whatever goes into trackList never reaches the dialog. On top of that, onQualityClick never fills either list from the player's media info, so the rows shown do not match the source that is playing.

I would rather make trackList point at the same list the dialog reads than copy between two lists. With a copy, every writer has to remember to sync both. The cast needs an unchecked-cast suppression. I should still check that nothing elsewhere expects PlaybackSettings.listeners to hold anything other than TrackInfo.

At click time, onQualityClick needs to find the page's position in listView.dataList by episodeId. From there it takes the player out of that view holder and passes its mediaInfo.trackInfos to VideoTrackUtils.assignTrackDescriptions before it shows the dialog. I use null-safe calls because the page may not be bound, or its player may not be prepared yet. In that case the dialog opens as before and does not crash. For the menu, each row that hands off to another sheet calls dismiss() before itemClick, so the next popup is not stacked under or over it.

The test should go through the path a viewer actually takes. That means opening Home › Featured, scrolling to the card of series 2003, tapping it, and building the activity from the intent it starts. A helper handles this, and it needs care in two places. There is a 500 ms tap debounce kept in the static AppUtils.lastClickTime. Robolectric restarts the clock for each test, so an earlier test can leave that value ahead, and the helper has to reset it. The helper also drains any activities already queued before it checks which one the tap starts. It then waits up to 15 seconds for position 0 to be playing. A second helper clicks the top bar's more button and waits for a given menu row to show. I also want a small page(activity, position) lookup next to the existing one.

The test opens the menu after the player has run for a moment, so the media info has its tracks. It taps the quality row and then checks several things. The quality list has bound a row, and the menu's quality row is no longer shown. The list has exactly as many rows as the playing player's trackInfos. The first row reads video_quality_gd. After that row is tapped, playback resumes at position 0 at or past the earlier play position, which pins the "goes on from the same position" promise. The player's data source is the URL of the first episode source.